When the language code is 0x00 ("follow the system"), a Chinese-locale device produces an English transcript ("… is calling you") but saves the audio under a "_zh" file name. The announcement should be spoken in Chinese, so the audio matches both the locale and the file tag.

Right now, in the lan == 0x00 branch of BaseTtsEngine, the Locale.getDefault() check only picks the file suffix. If the locale equals Locale.TRADITIONAL_CHINESE (or the other Chinese check ahead of it), fileName gets "_zh". Then, after the locale branches, transcript is set to TtsUtils.numberToEnglish(src) + " is calling you" every time. So the cached "_zh" file holds English speech, and the comment above the branch even records this mismatch. I will set a Chinese transcript, src + "给您来电", inside the Chinese branch. Then I will guard the English assignment with transcript == null, so every other path keeps falling through to English as before.

I keep src raw in the Chinese text instead of running it through numberToEnglish, because the Chinese engine can read digits itself. Files already cached under "_zh" names probably hold English audio, and whether they get regenerated still needs a look. I will update the comment to match. A test should run with a Chinese default locale and lan 0x00 and expect the "_zh" file name with the Chinese transcript. It should also run with a non-Chinese locale and expect "_en" with the English transcript.